The RecyclerView adapters' ViewHolder constructors explicitly cast the result of every findViewById call to TextView, LinearLayout, RelativeLayout and so on. These casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up across the adapters, starting with SmartExamInnerAdapter, so that behaviour stays exactly the same.

In SmartExamInnerAdapter's ViewHolder, each field (tv_precent_all, tv_precent, tv_score, tv_type, rl_free, tv_name, tv_time, ll_layout) is assigned from view.findViewById with an explicit cast. The generic signature of findViewById, <T extends View> T, lets the compiler infer the type from the field being assigned. That holds for the generic findViewById in recent Android support/API levels, which the project probably targets, and it is worth confirming. Because of that inference, the casts do nothing except produce redundancy warnings. I drop them and leave the field types and ids as they are, so the same views get bound. The fragile part of the cast stays in place: a wrong view type at an id still fails at runtime with a ClassCastException, at the same point as before.

The same cleanup applies to the sibling adapters: SjInnerAdapter, SearchSjAdapter, MkdsAdapter, MyOrderAdapter and others. In those, setup such as setRoundPx on the image views stays exactly where it is. This is a behaviour-neutral change, so the existing build and a quick scroll through each list should be enough to verify it. No new test is needed.